The store H5 activity still gets its Gson through GsonProvider.getInstance(). Other classes in the app are being moved to a single accessor for the shared Gson instance. This activity should use that same accessor for both reading and writing the "alderelBean" extra, so it stays in step with the rest of the codebase.

Right now AlderelStoreH5Activity goes through GsonProvider.getInstance() in two places. In initListener it parses the "alderelBean" string extra (default "") into an AlderelStoreBean. In the launcher it serializes alderelBean back into that extra before startActivity. Across the project the GsonProvider accessor is being standardized. DispatcherPushActivity, PageListActivity, QrcodeActivity and BaseApplication all switch to GsonProvider.INSTANCE, so this file has to follow. Otherwise it would stay on the old accessor, which is probably being retired.

I'll switch both call sites to GsonProvider.INSTANCE. The calls keep the same fromJson and toJson arguments, so the behaviour should stay as it is, including what happens when the extra is an empty string. PushHelper spells the accessor as INSTANCE() with parentheses, unlike every other caller, and that still needs a look. A useful check is that a bean written by the launcher and then read in initListener comes back equal.